The ringtone helper has accumulated needless clutter: redundant casts, a boxed Double where a plain double works, variables that are initialised and then overwritten straight away, a URI call whose result is thrown away, and a favourites toggle that opens a second store on the same preference file just to write back a list it already read. None of this changes any result, but it makes the helpers harder to read and trust. Tidy the class so each helper plainly does what its comment says, with identical results.

Most of this is noise rather than bugs. In scaleByPercent, dividing percent by 100.0 already gives a double. The (double) around source / 1000 only widens a value that integer division has already truncated. Assigning (int) v back into v is repeated by the final (int) v * 1000. In percentOf, a Double is set to 0.0, replaced at once, then unboxed. Dividing by a long total promotes it anyway, so the second cast adds nothing. The duration formatter sets its string to null before assigning it. The raw-resource duration helper calls uri.getPath() and ignores the result.

The favourites toggle is the only part that touches state. It reads the list from a store, edits it, then builds a new FavoritesStore on the same file to write it back. Writing through the store it already holds does the same job without a second instance, so I'll use that instead.

I want the numbers to stay exactly the same. source / 1000 must stay integer division, so 7500 at 50 percent still gives 3000 as the doc comment says. percentOf must still go through a double, so a zero total behaves as before: (int) on NaN or infinity gives the same value Double.intValue gave. I'm leaving the null fallback in the formatter alone. In the set-ring activity I'm doing the same kind of cleanup: diamond generics, autoboxed ContentValues and map entries, and dropping a prefs.edit() whose result is discarded. Tests should pin scaleByPercent(50, 7500) at 3000, check a few percentOf ratios, including a zero total, and check that toggling a favourite twice adds it and then removes it from the saved list.